When the grid shrinks, the tile cleanup throws away the first columns and rows instead of the last ones. The surviving tiles then shift toward index 0 and no longer match their positions. Shrinking should drop only the tiles beyond the new column and row counts, keeping the others in place.

Right now `removeExcessTiles` trims `_tileMatrix` from the front. The outer list loses `remove(0)` columns until its size is at most `cols`. Each remaining column then has its index-0 tile destroyed and removed until it holds at most `rows`. The comment says this is deliberate, but it is wrong for a resize. After trimming, the tile at matrix position (i, j) is whatever used to sit further right or further down. So the tiles that stay are the wrong ones, and their indices no longer match their grid coordinates.

I'll remove from the tail instead. Whole columns are taken with `remove(_tileMatrix.size() - 1)`. Within each column, the tile at `col.size() - 1` is destroyed and then removed. `col` is the same list as `_tileMatrix.get(i)`, so the index stays consistent after each removal. `destroyTile()` still runs before each tile leaves, and the comment needs updating to match.

The column-destroy loop still calls `col.get(0)` for every tile. That probably needs a look on its own, since it depends on how the rest of that loop handles the list. A test should shrink a grid and check that the tiles at the low indices are the same instances as before. It should also check that only the excess tiles had `destroyTile()` called.